Several Swing screens switch off table column auto-resize by passing a bare 0 to setAutoResizeMode, so readers have to remember what the number means. In AsignarOpciones, jTable1 and jTable2 should state that intent by the named JTable mode, with no change in behaviour.

In AsignarOpciones, jTable1 and jTable2 both call setAutoResizeMode(0). That works because 0 is the value of JTable.AUTO_RESIZE_OFF, but the literal hides the intent, and elsewhere in the project comments explain what 0 means alongside the column widths. I am replacing the literal with JTable.AUTO_RESIZE_OFF at both call sites. Runtime behaviour is unchanged, and the scroll pane policies next to them, always-on vertical and never horizontal, stay as they are. JTable is probably already imported, since jTable1 and jTable2 are declared in this class, but I still need to confirm the import before relying on the constant.

The same cleanup goes across the other screens that use the literal, including both tables in NotaCargoNuevo. Where a comment explained the meaning of 0, I reword it so it no longer mentions the number. A test could check that each table reports getAutoResizeMode() equal to JTable.AUTO_RESIZE_OFF after construction.